The material download update code calls the Lottie download animation through the unclear one-letter methods `c()` and `g()`. This hides whether the spinner starts or stops. The calls should read plainly as starting and stopping the animation, so the download-state logic can be understood and maintained.

In `updateBaseMaterialDownload`, `downloadAnimView` is the download spinner, and its methods are called as `c()` and `g()`. When the item is downloaded, the view is hidden and `c()` runs. When it is not downloaded, `g()` runs while `data.isDownloading` is true and `c()` runs otherwise. From that placement, `c()` probably stops the animation and `g()` probably starts it. Nothing in the names says so, and the same unclear calls appear in `updateTemplateTextDownload` and `updateFontMaterialDownload`.

I want the spinner behaviour to stay exactly as it is and only make the intent readable. So I map `c()` to `cancelAnimation()` and `g()` to `playAnimation()` on `LottieAnimationView`. I leave the visibility toggles and `iv_download` handling untouched. The sibling download helpers need the same replacement, and any other caller of these short names still needs a look. A test should confirm that a downloading item plays the animation while a downloaded or idle item cancels it.